The feedback test only checks that the result page is launched after a valid submission. It never checks that the page shows the problem id the feedback service returned, so a broken or blank id would still pass. Its log-upload check also expects one exact request line, which breaks if the upload path carries a file part after "/logupload/file/". The test should confirm the id reaches the user and should accept any upload under that path.

Today feedbackIsSubmittedWithCategoryAndTextAndResultShows submits a mended form, waits for a started activity, and asserts three things. The feedback submit POST was made. The exact string "PUT /logupload/file" is among the cloud's requests. The started intent targets QuestionFeedbackResultActivity. The exact-match upload check probably fails once the upload PUT ends with a file part after "/logupload/file/". UploadManagerTest has the same issue, so I am switching both to a startsWith check on "PUT /logupload/file/". The trailing slash keeps the check strict enough that some unrelated path cannot match.

The bigger gap is that nobody looks at what the result page shows. I plan to take the intent the submit page actually started and build QuestionFeedbackResultActivity from it with Robolectric. I will not build it from a hand-made intent, because what I want to test is how the submit flow hands the id on. Then I read problem_number_textview and check that it contains an id shaped like FB plus eleven digits. The pattern uses ".*" on both sides because the view probably wraps the number in label text. I put the text itself in the assertion message so a failure shows what actually appeared. The doc comment changes to say the page shows the id the service gave.